The ignore-list classes carry leftover comments and parameter names that no longer fit. Javadocs warn that "the value must be a List" or mention unchecked casts, yet the types are generic. Parameters are named obj or object. Readers get misled. Comments and names should match the real typed signatures.

ShowListConsumer already implements Consumer<List<ContactEntry>>, so its accept takes a typed List and passes it straight to view.showIgnoreList. The class comment still says "The value must be a List." That reads as a leftover from a raw, untyped version. The compiler enforces it now, so the sentence only suggests a runtime risk that does not exist. The parameter name object adds nothing either. I keep the first sentence, because it is still true: the view captured at creation is used even if another view is swapped in later. I drop the second and rename the parameter to contacts.

The same cleanup belongs in ContactStoreMapper, InsertContactsFunction and the IgnoreListViewState command. Their "must be a List" and "unchecked cast" notes become plain descriptions of what each class does, and obj or mvpView become numbers or view. Behaviour does not change, so no new test is needed. Existing tests should still pass unchanged.